The cancellable continuation type used by the suspend lambdas in the group AB props fetch and network wait paths has an opaque name, `_0wT`. The same goes for a related type in the broadcast quota fetch. Readers can't tell what these values are, so the coroutine code is harder to follow and review. The type should carry a descriptive name wherever it appears.

In `GroupAbPropsManager$fetchGroupAbProps$1`, the result of `ContinuationCalls.cancellableContinuation(this)` is held in a local typed `_0wT` and imported as `X._0wT`. `NetworkWatcher$maybeWaitForNetwork$2` does the same before wrapping the value in `ResumeContinuationAction`. The value is a cancellable continuation that gets resumed later, so I'm renaming the type to `CancellableResumeContinuation`. I'll update the import and the local declaration here and in the network watcher. In `BusinessBroadcastQuotaManager`, `_0kt` from `SuspendHelpers.newCancellableContinuation` becomes `CancellableCallbackContinuation` in the same pass.

This is a pure rename with no behavior change, so I'm not changing anything else in these methods. The renamed type probably has other references in files I haven't touched yet. I still need to check every use of `_0wT` and `_0kt` and update them, or the build breaks. The build compiling is the test that matters. Existing tests for these fetch paths should pass without any changes.